On recent Android versions, picking a video for a video folder through the Downloads entry in the system file picker does not work. The picker returns a Downloads document whose id is no longer a plain number. It is either "raw:" followed by a file path, or "msf:" followed by a media-library id. The editor expects a numeric download id, so the chosen video is never stored and the folder's count stays unchanged. Videos chosen from Downloads should be resolved to their file and added, the same as videos chosen from anywhere else. The test suite should also cover this case.

In NoteVideofolderViewEdit, a document Uri whose authority is "com.android.providers.downloads.documents" is handled by passing its docId to Long.valueOf. The result is appended to "content://downloads/public_downloads" and that Uri is queried through getVideoPath. Newer document providers give ids like "raw:/storage/..." or "msf:123". With those, Long.valueOf fails to parse, so the pick never produces a videoPath. The existing test hides this because it delivers a plain file Uri, which never reaches the documents branch.

The fix is to branch on the id prefix. A "raw:" id already carries the path, so I can take the substring after the prefix directly with no query. An "msf:" id is a MediaStore row id. I can run it through getVideoPath using MediaStore.Video.Media.EXTERNAL_CONTENT_URI with the id appended, the same table the media-documents branch just above it queries. A plain numeric id keeps the old public_downloads lookup. One alternative is to treat every non-numeric id as an error, but then those videos still could not be added. Another is to resolve everything through the downloads table, but an msf id refers to the media library, not to a download. Some providers probably use other prefixes as well. An unknown prefix would still reach Long.valueOf and fail, so that case still needs a look.

In the test, the picker result changes from a file Uri to a real Downloads document Uri. Robolectric only treats a Uri as a document Uri if a provider with that authority is registered and answers the DocumentsContract.PROVIDER_INTERFACE intent, so I register a DownloadStorageProvider component through ShadowPackageManager. I insert a row with a DISPLAY_NAME into the video media table and build the document Uri with "msf:" plus the new row's id. The test should then confirm that the count text reads "视频收纳：1/50条" after settling.